When the user confirms the exit dialog on the VIP recommended car club screen, the app goes to the main activity but leaves this screen on the back stack, so pressing back returns to it. Also, a fresh launch should start with the double-click timer cleared.

In AutoClubVIPRecommendedActivity, the back key raises a dialog. Its positive handler calls Logic.StartToMainActivity and does nothing else. The key is consumed there, so super's handling never runs and the activity is never finished. It stays under the main activity, and a later back press probably brings the user back into the VIP flow they meant to leave. The simplest fix is to call finish() right after starting the main activity in that onClick. Changing launch flags inside Logic.StartToMainActivity would be wider, because other callers probably depend on its current behaviour.

In onCreate, the savedInstanceState == null branch already marks a fresh start, so I reset clickTime to 0 there next to the first changeFragment. That way the timing check starts clean. A test should check that after confirming, the activity is finishing and back does not return to it.